The search-suggestion list on the car home page shows the wrong text colour after the data changes. When only one keyword is shown, it is forced to black. That black then sticks on recycled rows, so later lists with several keywords can show stray black items. With several keywords, every item should use the layout's normal text colour, however the list got there.

Right now onBindViewHolder in SearchDefaultDataAdapter sets the keyword text and, when getItemCount() is 1, calls setTextColor with black parsed from "#000000". There is no else branch, so the colour is never put back. RecyclerView reuses holders, so a TextView that was bound while the list had one item keeps its black colour when it is rebound later for a multi-item list. The comment even says the multi-item case "leaves the text colour unchanged", and that is exactly the leak. The fix is to restore the colour explicitly in the other branch.

I don't want to hard-code a second colour literal, because the layout car_home_page_search_item already defines the intended colour, possibly with state variants. So I'll capture the TextView's getTextColors() ColorStateList the first time onCreateViewHolder inflates a view, keep it in a field, and reapply it in the else branch. Every holder comes from the same layout, so the first inflated view's colours are valid for all of them. onCreateViewHolder always runs before any bind, so the field is set by the time it's used. A test should bind a holder with one item and check it is black, then rebind the same holder with several items and check its colours match a freshly inflated item.